In the payment-method list, a row that cannot be used (balance or stored oil too low) still shows its normal icon rather than the greyed "_no" icon. After scrolling or rebinding, a balance or stored-oil row can also lose its "(剩余…)" detail text. The screen can crash when no stored-oil amount is passed in. Disabled rows should look disabled, the detail text should always show for those two types, and a missing oil amount should not crash the screen.

In onBindViewHolder of PayTypeAdapter, the "03" balance branch and the "04" stored-oil branch decide whether the row is usable. For a disabled row they presumably swap in the "_no" icon. But after the branches, the code calls iconImage.setImageResource with the row's own getIconId, which overwrites that choice, so disabled rows look enabled. The fix is to set the default icon first and let the branches override it. I prefer this to checking the enabled state again at the end, because the branches already hold that logic.

The detail text has a similar problem. The final else branch sets detailText to GONE, and nothing in the "03" or "04" branches turns it back on. Once a view holder is recycled from another pay type, the "(剩余…元)" or "(剩余…升)" text stays hidden. Each of those two branches needs to set it VISIBLE before setting the text. The typeNameText and click handling stay after the branches as they are.

In the constructor, oilMount can be null. The "04" branch then calls remainingOil.compareTo, which would throw. I only assign remainingOil when oilMount is non-null. This relies on the field having a sensible initializer, probably zero, and I still need to check that. A test should bind a disabled "03" row and a disabled "04" row and confirm the "_no" icon is shown. It should rebind a recycled holder from a GONE row to "03" and "04" and confirm the detail text is visible. It should also build the adapter with a null oilMount and bind without a crash.